The checksum methods in the pair-state classes (BoolPairState and its siblings) wrap every expression in (long) casts that do nothing, because the values are already long. This clutter hides the actual arithmetic. I'd like it removed, with every checksum result staying exactly the same.

In __checksum, chk is declared long and starts at 0L. Each step adds the result of __Rotate.ror to it, and every one of those sums gets wrapped in a (long) cast, as does the final return. getChecksum also casts the long it gets back from __checksum. I'm assuming ror returns long, which I should confirm. If it does, then long plus long is already long, and the outer casts are identity conversions with no runtime effect. I can drop them and keep the arithmetic the same.

I'm leaving the inner (long) casts on the ror arguments in place. Those widen booleans-turned-ints, shorts, or nested checksum values, and removing them could change overload resolution or the width of the value. The ShortPairState, TextPairState, and probably other pair-state classes have the same pattern, so I'll make the same edit there. A test should check that the checksum values for a fixed state come out identical before and after.